In the Visual window, the item listeners for the minutes and seconds combo boxes each store the selected index in a throwaway local variable before passing it on. This is extra noise in code that is already cluttered with logging. The handlers should read as one direct call, with behaviour unchanged.

Each anonymous ItemListener in Visual prints a trace line. It then reads getSelectedIndex() from jComboBoxMinutos or jComboBoxSegundos into a local int i and calls setMinutos(i) or setSegundos(i). The local is used once and carries no meaning the comment doesn't already give, since the comment says the index is the number of minutes or seconds. Passing getSelectedIndex() straight into the setter says the same thing more plainly. The argument is evaluated at the same point, before the call, so the order of effects does not change. This includes the early firing when the first addItem selects an item, which the existing guard comment about imp describes.

I leave the println and the guard logic untouched, because this is purely a tidy-up. The ImagemProcesso thread start gets the same inline treatment, which keeps things consistent. No new test is really needed. If one exists, it should check that selecting index n still calls setMinutos(n) or setSegundos(n).